The content describer that detects Java sources with a given top-level annotation does its own string trimming and sets up its own JDT parser inline. The same steps exist elsewhere in the codebase, so they drift apart and are hard to keep consistent. The describer should use the project's common helpers for stripping a package from a qualified name and for parsing a compilation unit, with unchanged detection behaviour.

Right now `describe` copies the reader into a string and takes the simple annotation name with `substring(lastIndexOf('.') + 1)`. If that name doesn't occur in the text, it returns INVALID. Otherwise it builds an `ASTParser` at `AST.getJLSLatest()` with kind `K_COMPILATION_UNIT`, hands it the source chars, and casts the result to `CompilationUnit` before it walks the imports. The common utilities already cover both steps: `StringUtil.stripPackage` and `JavaUtil.parseCompilationUnit(String, …)`. That points me to delegating to them instead of keeping a private copy, which matches what's going on in the test helpers too. I'll pass `null` as the second argument, in the same place the old code gave `null` to `createAST`. I'm assuming it's a progress monitor, but that needs a check. Once the code delegates, the `AST` and `ASTParser` imports go away.

Edge cases need attention. A name with no dot has to come back whole, which is what `lastIndexOf` returning -1 gave. I still need to confirm `stripPackage` behaves that way. The helper's parser settings should match the old ones, meaning the latest JLS and compilation-unit kind, or else describing newer syntax could change. A test should cover a source file that imports the annotation and uses it on a top-level type, a file where the simple name is missing, and an unqualified annotation name.